In the volume slider renderer, the two composable content lambdas built from rememberComposableLambda (the slider content and the rail content) are held in variables typed as the unclear local type xd0. The same pattern appears in several other UI files. Readers cannot tell what these values are without chasing that type. The values should be typed as the standard Compose composable-lambda type so the code reads plainly and matches what rememberComposableLambda returns. Rendering behaviour must not change.

Right now VolumeSlider3 builds two composable lambdas with ComposableLambdaKt.rememberComposableLambda. One is sliderContent, wrapping a RenderComposableLambda over streamState, config, onStreamVolumeChange, selectedState and onMuteToggle. The other is railContent, wrapping streams, volumeState, config, onStreamSelected and selectedState. Both are declared as xd0, and the import of app.ui.xd0 exists only for that purpose. The name tells a reader nothing. The runtime already has a named type for these values, androidx.compose.runtime.internal.ComposableLambda.

My plan is to retype both locals as ComposableLambda, import it, and drop the xd0 import from this file. The keys (1719028005 and -1595668623), the tracked flag, the captured arguments and the 54 changed mask all stay exactly as they are, so composition identity is unaffected. I'm choosing the runtime type over a plain functional interface such as Function2, because that is what rememberComposableLambda returns, and whatever consumes these values probably expects that type. I still need to check that xd0 isn't used anywhere else in this file before I remove its import.

The same retyping applies to the matching call sites in SkinSectionsKt, VolumeScreens, TroubleshooterUi, EdgeGestureCardKt and OverlayCardsKt. In each one I drop the xd0 import only where it becomes unused. The main check is that everything compiles. A simple UI check should also confirm that the slider, the stream rail, and the mute and selection callbacks still render and fire as before.